Tapping "create your own" opens the scenario creator for everyone, but creating scenarios is meant to be a paid in-app item ("createmyscenario"). Users who haven't bought it should be asked to purchase first, and the creator should open only once the purchase succeeds. Owners should go straight in. The creator's home button should also close the creator and return to the gallery.

Today `goCreateYourOwn` in MainActivity calls `goCreateScenario` unconditionally. I'll check `ScenariosManager.sharedInstance(this).hasCreateOwn()` first and open the creator directly when it is true. Otherwise I'll call `inAppsInterface.doPurchase(1, AppSettings.INAPPPREFIX + "createmyscenario", this)`. For the callback, I'll have MainActivity implement `InAppsClientInterface` rather than add a separate listener object, because the activity already owns the in-app interface and the navigation. In `onInAppsResponse` I'll act only when `operation.isOk`: record ownership with `setCreateOwn(1)` and then open the creator. A cancelled or failed purchase leaves nothing open and nothing recorded.

Two related fixes come with this. In MyEditorFragment, `btHome` has no click handler yet, so I'll have it call `mainListener.onFragmentBack()`, guarded against a null listener. In UploadFragment, the SpotsDialog builder needs `setContext(activityRef.get())`.

Tests should check four things. First, a user without the item gets exactly one purchase request for the prefixed product. Second, no MyEditorFragment appears while that purchase is unanswered or cancelled. Third, an OK purchase both sets ownership and opens the creator. Fourth, an owner opens the creator directly, and home dismisses it.